The mobile source payment import task keeps the importer service it found the first time and reuses it for every later run. If that service is redeployed or restarted, the task probably keeps holding a stale reference and imports fail. Each run should obtain a current importer, and a failed lookup should still report an error.

Today getController checks the controller field and calls ServiceLocatorFactory.getLocator().getService with the TransportPaymentImporter class name only while the field is null. After one success it returns the cached reference forever. The bean is @Stateless, so pooled instances each hold their own copy with no defined lifetime. A cached handle to a remote service is probably the cause of failures after that service restarts. Refreshing on error would need a way to notice a dead reference. Since the lookup is cheap next to an import, the simpler fix is to look up into a local variable on every call and return it, never storing it on the bean.

The failure path stays the same: print the stack trace and throw WeldalinException with "Не найден сервис для импорта". The class and method Javadoc both describe caching, so they need rewording. The controller field becomes unused. I leave it for now but it still needs a look. A test should check that two calls hit the locator twice, and that a call after a failed lookup tries again.